In StickerPack, the second parameter of createSticker is called stickerUrl, yet its value is stored as the sticker's name. A comment is needed just to warn readers that it is not the url. The parameter name should say what the value really is, so callers and readers are not misled.

Right now createSticker takes context, stickerUrl, url and thumb. It passes stickerUrl to sticker.setName and url to sticker.setUrl. The javadoc already says the second argument is stored as the sticker's name. The only thing contradicting it is the parameter name, and that is why an inline comment exists to say the name comes from stickerUrl and not from url. That comment is a workaround for a bad name. I am renaming the parameter to name and deleting the comment, because once the name is honest the comment has nothing left to explain. Behaviour does not change: setName gets the same value as before, and setUrl still gets url.

I will not touch callers. Java parameter names are not part of the call site, so call sites compile unchanged. Subclasses that override createSticker keep their own parameter names, so they are unaffected too. Those overrides probably deserve a quick check for the same misleading name. This is a pure rename, so no new test is needed. If an existing test covers the method, it should confirm that getName returns the second argument and getUrl returns the third.